The screen for adding contact actors hands its selection back to the publish screen with a bare result code, 1106. The caller must check against that same number, and nothing ties the two together. A typo or a later renumbering would silently drop the returned count, salary and order ids. The code should be one shared, named value.

Right now AddLianxiActorActivity bundles num, salary and orderIds into the intent extras and calls setResult(1106, intent) before finishing. The comment beside it even warns that the caller depends on that code and those keys. PublishNewbillActivity is the screen that receives this result, so it should own the name, LIANXI_REQUEST, and I'll reference it from here and import it. That is better than a local constant in this activity, which would only give the number a second home. AddressActivity's 1105 is getting the same treatment through ADDRESS_RESULT, so the pattern stays consistent.

The value has to remain 1106. Anything still comparing against the literal would otherwise break, so I still need to check the onActivityResult handling in PublishNewbillActivity and make sure it uses the constant too. The comment should name the constant instead of the number. A test should confirm that finishing this screen yields result code PublishNewbillActivity.LIANXI_REQUEST with the num, salary and orderIds extras intact.